Our shared base classes have been renamed, and this screen no longer builds against them. The activity overrides the old data hook. The indicator row of image thumbnails still uses the old untyped adapter builder and the old adapter class. This screen needs to compile and behave as before. The horizontal per-image status strip should still show under the pager.

The activity currently overrides initData with an empty body. It builds an untyped AdapterBuilder, sets context and layoutId to item_detail_image, and assigns imagePosStatus to its datas field. It then hands the builder to ImageTypeAdapter, and the RecyclerView shows that adapter with a horizontal LinearLayoutManager. The shared layer now uses loadData as the lifecycle hook. AdapterBuilder is now generic and exposes data, and the indicator adapter is IndicatorAdapter. The many other activities being switched from initData to loadData point to a project-wide rename, not a local fix.

I want the smallest change that follows the new API. I override loadData, which stays empty because nothing loads here. I type the builder as AdapterBuilder<Boolean>, since imagePosStatus probably holds per-position Boolean flags; that typing still needs a check. I set data and construct IndicatorAdapter. The local variable keeps the name imageTypeAdapter, and the layout manager and item layout stay the same. A test, or at least a build and manual check, should confirm two things: the screen compiles, and the strip shows one item per image with the right selected state.